When an image is loaded at its own size (width 0) with the cache on, the cached copy of the image is probably empty or incomplete, so showing the image again from the cache fails. The loader also leaves file and network streams open. The cached file should hold exactly the bytes the server sent, and the image should show correctly when it is served from the cache.

In the width-0 branch, `converter.streamToDrawable(inputStream)` probably reads the network stream to its end. The same stream is then copied into `localFile`, so little or nothing is written, and the next load reads a bad file. Streams also leak. `fis` is never closed after reading the cached file. In the scaled branch, the network stream is replaced by `bitmapToStream(b)` without being closed first. If the copy loop throws, `fos` stays open.

My fix reads the body once with `converter.streamToBytes` and closes the network stream. From those bytes I build the drawable with `bytesToDrawable` and a fresh stream with `bytesToStream` to write the cache. Downloading the image twice would cost a second request. For this to work, `streamToBytes` must return the bytes exactly. Today it sends each chunk through a String in the default charset and trims it, which corrupts binary data. So it has to collect the bytes in a `ByteArrayOutputStream` instead. I'll close the network stream before it is reassigned, close `fis` after reading, and put `fos.close()` in a finally block. Tests should check that `streamToBytes` returns a server PNG's exact bytes. They should also check that a width-0 load with the cache on writes a file equal to the server's bytes, and that loading from that file gives a bitmap.